The palette picker dialog wires its color picker to a listener class named `i_2` in `androidx.core.app`. The name says nothing about what it does, so the dialog's color-change handling is hard to follow. Give this listener a descriptive name, keeping behavior unchanged.

Right now `TPDialogPalettePicker` imports `androidx.core.app.i_2` and sets `new i_2(7, this)` as the color picker's `OnColorChangedListener`. The class name gives no hint of its role. It seems to be a small dispatcher that takes an integer selector, here 7, plus the owning dialog, and probably routes the callback back into the dialog based on that selector. I'm renaming it to `PaletteColorChangedListener`. I'm keeping it in the same package and keeping the `(int, Object)` constructor shape, so call sites only change their name and behavior stays the same. Restructuring the dispatch or moving the class would mean touching every caller that passes other selector values, and that's beyond a rename.

The class itself has to be renamed in its own file. Every other reference to `i_2` across the project needs updating too, and I still need to search for those. A build confirms nothing is left dangling. A quick check that changing the color in the picker still updates the dialog pins the behavior down.